When the cricket odds poll fails, the retry restarts the teen patti odds poll instead of the cricket one. When the teen patti poll fails, its error goes through that same cricket retry logic. Each poll should retry itself, and a failed DNS lookup should still stop polling. Separately, the casino screens need a way to load a table's book once the stake buttons have arrived.

In `loadTeenPattiData`, the odds request has `RetryTask(this, context, gameType, 0)` as its success stage and `RetryTask(…, 1)` as its error stage. `RetryTask` is meant to handle the cricket poll, but its retry branch calls `helperAL.loadTeenPattiData(cAl, midAL)`. So a cricket error re-polls teen patti with a match id where a game type belongs. If I only change that call to `loadCricketData`, the teen patti error stage would then start the cricket poll with a game type. So teen patti gets its own error consumer, `ReportFooterFragment`, kind 0. It disposes `subscriptions` on `UnknownHostException`, and otherwise calls `loadTeenPattiData` again with the same game type, but only if the subscriptions are still live.

I also add `loadCasinoBook(context, gameType)` for the callers that run once the stake buttons load. For now it just delegates to `loadTeenPattiData`. The callers of that path probably still need a look.

Tests should check three things. An `UnknownHostException` disposes the subscriptions and issues no new request. Any other error re-requests teen patti odds with the same `gameType`. A cricket error restarts the cricket poll.